Inline comments in ActionMediaData and the other media data classes restate in prose what the code plainly does, with example values, and they add clutter. Strip these explanatory comments so the code reads cleanly, and leave behaviour and the Javadoc untouched.

In ActionMediaData, machineIsAvailable carries a comment saying only status 1 counts and a null liveInfo gives false. The condition right under it says the same thing. getFirstEnableLive has a three-line comment listing its null returns and giving worked examples of which entry it picks. The code is its own documentation here. Comments like these drift out of date the moment someone changes a branch, so I'd rather delete them than maintain them. The same cleanup runs through VodMediaData, LiveMediaData and BaseMediaData. I keep that consistent and leave the Javadoc blocks in place.

No logic changes. I touch no condition, return value or ordering. In LiveMediaData the "Returns null when…" comment in findUrlByRate stays as it is. Since this is only comment removal, no new test is needed. Existing tests for machineIsAvailable and getFirstEnableLive should pass unchanged, and a compile check is enough.